The application singleton on AIPortraitAPP is changing. Its static getInstance() accessor is going away in favour of a Kotlin-style instance property. Call sites across the app still use getInstance() and will stop compiling once the accessor is gone. The upload step helpers are among them: file validation, the network check and the permission check. They need to read the application through the property and keep the same behaviour. That means the same failure codes 1001, 1002 and 1009, the same noface message, and the same nullable handling in checkNetwork.

In UploadStepUtils the app context comes from AIPortraitAPP.getInstance() in several places. The file checks call it with !! to fetch the noface string before resuming with JobState.Failure and codes 1002 (not a file), 1001 (does not exist) or 1009 (decoded bounds not positive). checkNetwork uses a safe call to get the ConnectivityManager and casts it to a nullable type. The permission helper passes the forced instance to PermissionHelper.checkPermissions. Now that the application exposes its singleton as a property named instance, every one of these calls breaks.

The fix I'm going with is a mechanical rename from getInstance() to instance at each call site, with the existing !! and ?. operators left exactly as they are. I could pass the Context parameter that checkNetwork already receives, or thread a context through the file checks. That would quietly change which context is used and widen the scope, so it belongs in a separate cleanup. Keeping the null semantics identical means a null application still throws in the file and permission paths. It still yields a null cm in checkNetwork, which takes its existing null branch. I haven't traced that branch here.

The same rename is needed everywhere the old accessor appears: AppPrefs, the base activity's LogWriter.init, AppDirs.baseDir, view models, fragments, the poll collector and the image view. Other renamed APIs also move alongside this, including SharedParams.instanceSynchronized, ExtraRegistry, the SpUtils put methods and Gson. A test should confirm that the three failure codes and the noface message still come back for a directory, a missing path and an undecodable file. It should also confirm that the permission check result is unchanged.